Comma-separated skill options such as the damage-cap position codes are split through an opaque helper, called with unexplained extra arguments. Readers can't tell what it does. Splitting and number parsing should go through the standard, readable Kotlin string routines so the code is easy to follow and maintain.

In DamageLimitText, the position option is split on "," with `U4.m_2.t0(position, new String[]{","}, false, 0, 6, null)`. It is unclear what `m_2` is. The trailing `6, null` pair looks like a default-argument mask and marker rather than a real input. The same call appears in RateList, Rate, ValueString, ComboDropText, LockDropsDescription and other effect texts. Sibling calls like `m_2.k`, `m_2.m` and `m_2.o` serve as double, int and long parsers. I'll use `StringsKt.split` with the delimiter array, `ignoreCase` false and limit 0, and import `kotlin.text.StringsKt`.

The result must keep its current semantics. It should still be a list of pieces, including empty ones, so the "の" behaviour and the dropping of unresolved codes stay intact. In the other files, `toDoubleOrNull`, `toIntOrNull` and `toLongOrNull` replace the parsers and keep returning null on bad input. A test should pin that "1,2,3" yields three codes, that a single code yields one entry, and that no codes resolving still appends "の".